Every test declares its platform stub routes (endpoint, action, store name, list and total keys, match fields, paging) in its own setUp. The same endpoints get redeclared across tests and can drift from the real API. The stub should know these platform endpoints itself, so tests only seed data.

In JieLongMainActivityTest.setUp I register four routes by hand on the stub returned by servePlatform: the paged jielong list keyed by "bean" and "totalPage", the detail lookup by "jlid", the sign-up create, and the people list matched on "jlid". Other tests repeat this same pattern, and two of them register mobilegoods/selectActivityIndex with identical settings. The route shape is a fact about the platform, not about any one test. So I want it declared once, inside PlatformStub or wherever servePlatform sets it up, and then each test only puts records. Then I drop the Route import here, and the route calls, in every test.

Moving the definitions into one place means store names are fixed centrally. Tests whose ad-hoc names clash have to be renamed: "sales" becomes "salesRows" and "stores" becomes "agentStores". I still need to check that JieLongMainActivityTest's store names, "jielongs", "signUps" and "people", match the built-in ones. The tests should keep passing unchanged, which shows the central routes behave the same way.